Several signed-in screen tests each repeat the same one-line way of reading the Epoxy models a list shows. One test even inlines the cast. The tests should get the models a list shows through one shared place, so the duplicate copies stop drifting and new screen tests can reuse it.

Today AccountScreensTest and DetailsAndDownloadsTest each declare a private models(rows) helper. It casts the EpoxyRecyclerView's adapter to EpoxyControllerAdapter and returns copyOfModels. MainScreenTest does the same cast inline. All of them extend SignedInScreens, which already holds shared helpers such as texts(view) and the MainActivity launcher. So the natural home is a protected models(rows) on SignedInScreens, and the base class needs the EpoxyControllerAdapter and EpoxyRecyclerView imports. I considered a top-level extension function, but the tests already take their shared helpers from the base class, so I'll follow that pattern.

The subclasses then drop their private copies and the now-unused EpoxyControllerAdapter imports. MainScreenTest calls models(rows) instead of the inline cast. While tidying, DetailsAndDownloadsTest switches from idling the main Looper directly to a shared idle(), which probably also belongs on the base class. That still needs a check, along with the now-unused Looper and shadowOf imports. Behaviour doesn't change, so the existing model-count assertions are the test.